The grid view that lays out cells row by row, with some children spanning the full line, works correctly but is harder to read than it needs to be. Its sizing logic is scattered across several small private helpers. The padding-adjusted width is recomputed in more than one place, and measuring and placing are handled by two separate checks on one flag. I want this class shortened and made easier to follow, in step with similar tidying elsewhere in the app. Measured sizes and child positions must stay exactly as they are today.

Right now `onMeasure` and `onLayout` both call `layoutChildren`, passing a `place` flag. That method asks `columns(width)` and `cellWidth(width, columns)` for the grid geometry, and `fullLine(child)` decides whether a child's tag marks it as spanning the whole line. The width minus left and right padding is computed inside both helpers and again for whole-line children. The loop measures a child under `if (!place)` and lays it out under a second `if (place)`. Nothing is broken. The logic is just spread across three one-line helpers that have no other callers I need to keep.

My plan is to compute the inner width once at the top of the method, derive the column count and cell width from it inline, and test the tag directly. I will rename the method `place` and its flag `layout`, so the flag says what the second pass does. The two checks become one if/else: lay the child out when `layout` is true, and measure it otherwise. For the height spec I will pass `MeasureSpec.UNSPECIFIED` directly. `makeMeasureSpec(0, UNSPECIFIED)` should produce that same value, so measurement does not change. `onMeasure` can feed the result of `place` straight into `resolveSize`. I will keep this as one method with a flag rather than splitting measure and layout into two loops. The row-breaking logic would then have to be duplicated, and the two passes could drift apart.

The edge cases stay as they are. The column count is still clamped to at least one by `Math.max(1, …)`. A whole-line child still starts a new row when the current row is non-empty, and it still sets `column` to `columns` so the next child breaks too. In the layout pass a child's height is still its measured height. The x offset still uses `cell + spacing` per column. The arithmetic is the same expressions with `inner` substituted, so the integer division rounds the same way.

A test should pin down, for a few widths, padding values and mixes of whole-line and normal children, that the measured height and every child's layout rectangle match what the current code produces. It should also cover a width narrower than one cell, where a single column is forced.